When the photo index load does not go through its main branch, for example because there are no index entries to read, the owner is never marked as loaded. Photo requests queued while the index was loading then stay pending forever. Loading should always finish and flush those requests.

Right now LoadIndexTask puts each entry into owner.photoKeys. Setting owner.loaded = true and flushing owner.pendingRequests both sit inside the same enclosing block as that fill loop. That block is probably conditional, perhaps on index data being present, so when it is skipped neither step runs. The owner then keeps queuing keys in pendingRequests instead of calling requestPhotos, and nothing ever drains the queue. I plan to move both steps after the enclosing block so they run once the fill step is done, whether or not it added anything. I prefer this to copying the flush into an else branch because it keeps a single place where loading completes.

The ordering stays as it is. loaded is set before the flush so that owner.load(pending, null) requests the photos instead of queuing them again. The Vector swap stays under synchronized on pendingRequests. If an exception is thrown before this point, the catch still skips both steps, as it does now. A test should use an empty or missing index, queue requests before the task runs, and check that loaded becomes true and the queued keys are passed to load.